Several fields on the game canvas have names that hide what they do. "frame" is really the current screen selector, "label" holds the error text shown after a crash, "optionFlag" means the start screen is skipped, and "running" carries the sound choice from the error screen. Readers keep misreading the screen loop and its error path. The fields should be renamed to say what they hold, with no change in behaviour.

In ScreenLoop the constructor checks paramGameCanvas.optionFlag and, when it is set, puts frame at 2 and launchMode at 5, so the loop opens on the title screen. The run pass switches on game.frame to decide which screen to build. On an exception it frees memory, sets frame to 5, and stores "e:" plus the exception text in game.label. None of these names says what it holds. frame sounds like an animation frame or a frame rate, and label sounds like option text, not an error message. The class comment and the inline comments repeat the same misleading words, so a reader can't tell from them that frame picks a screen.

I am renaming these fields on GameScreen and not adding comments beside the old names, because the names also show up in ErrorScreen and the tests. Comments would not reach all those places. In this file, frame becomes screen, label becomes errorMessage, and optionFlag becomes skipStartScreen. I also update the comments that mention them. The screen numbers and the "e:" prefix stay as they are. One leftover is the class comment, which still says "if frame is unchanged", and I should fix it too. Every other use of the old names in files not covered here still needs a check, because a missed one will not compile. ErrorScreenTest should still pass once it reads screen == 5 and an errorMessage that starts with "e:java.lang.ArrayIndexOutOfBoundsException".